The invoice history screen drives its pull-to-refresh layout through one-letter calls like e(true), d(true), c(true), a(), b(), c() and d(). Nobody can tell from reading them what they enable or finish, and the same letter means different things with and without an argument. I want the screen to use the layout's readable names, with the same refresh and paging behaviour as now.

Right now the setup in the activity calls smart_rl_.e(true), d(true) and c(true), then kicks off loading with smart_rl_.a() once the empty adapter is attached. finishLoad calls d(), then c() when size is below pageSize and b() otherwise. The names make this hard to check. d(true) turns on load-more while d() ends the refresh, and c(true) turns on auto load-more while c() marks that there is no more data. It is easy to misread or get wrong. I plan to swap each call for its descriptive counterpart on the same layout: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping or aliasing the letter calls would keep the confusion, so I won't do that. The refresh listener already goes through setOnRefreshListener, so it stays as it is.

The other invoice, coupon, station and promotion screens use the same letter calls and need the same treatment. Some still register listeners through a(...), and that needs a look. A test should pin the paging edge. A page shorter than pageSize, such as 19 against 20, must end load-more with no more data. A full page must only finish the load and allow another one. The refresh should end in both cases.